The ongoing-call screen shows who is being called, the call state and a way to transfer the call, but it has no way to hang up. Today the only way to end an outgoing call is the end action on the call notification, which is awkward for someone who is looking at the calling screen. The screen needs an end-call control that hangs up, refreshes the call logs the same way the notification does, and returns the user to where they started.

CallingScreenContent currently lays out the callee, the call state label and a TextButton that navigates to CallingDestination.CallTransferScreen. It receives navigateToPreviousScreen but only uses it for back navigation. The view model has no hang-up path. Ending a call lives with the notification's reject handling, which calls the SDK's end and then asks the call-log manager to refresh. I want the screen to follow that same flow so the record and the log list behave the same whichever way the user ends the call.

I'll give CallingViewModel the CallingSDKManager and CallLogsManager and add a function that ends the call through the SDK. After that it requests UpdateCallLogsState.Update when callState is already VoiceCallState.Disconnected, matching what the reject does. The constructor change means whatever wires up this view model probably needs those two managers added, so I need to check the DI setup. On screen, I'll add an IconButton with the CallEnd icon, tinted with the EndCall colour and padded from the transfer button with a theme dimension. Its click calls the view model and then navigateToPreviousScreen so the screen closes. The content description uses the end_call string, which the button needs for accessibility and which also gives the test a handle. That dimension and string probably don't exist yet.

The dialer test currently hangs up from the notification. It should instead tap the button labelled end_call on the CallingFragment's compose view. Then it should check that the fragment is gone and that the server still records exactly one outbound call.